The Skill model, its nested Scope, and other response models use a field-naming annotation from an "annotations" package that the Gson-based deserialization does not honour. Fields like latest_version, file_id, created_at and the scope object's keys probably never bind. The models should map every JSON key through the annotation Gson recognises, so parsed skills carry their data.

Every field in Skill and the static nested Scope class is tagged with a JsonKey annotation imported from "annotations". Where that type lives, or what reads it, is unclear. Deserialization here likely goes through Gson, and Gson ignores annotations it does not know. With that annotation it falls back to field names, so snake_case keys like latest_version, file_id, created_at and updated_at will not land in the camelCase fields latestVersion, fileId, createdAt and updatedAt. Single-word keys happen to match anyway, which may hide the problem. The fix is to switch each field to Gson's SerializedName with the same key string and leave names, types and the Lombok annotations alone. The scope field is a nested object, so Scope's own type and id need the same treatment.

Companion models such as SkillVersion and the PicPik entities have the same issue, and SkillVersion also needs its JsonElement import pointed at Gson's type. The FlattenResultBase parent probably deserves a look to confirm it deserializes with Gson. A test should parse a sample skill JSON and assert that latestVersion, fileId, createdAt, updatedAt and the nested scope.type and scope.id are populated.